The document-and-media helper that stores uploaded files in a named folder and builds their download URLs is hard to scan. Its signatures, service calls and URL assembly are wrapped across many short lines, and the default parent-folder constant is spelled out at every use, so it reads differently from the single-line style the rest of the module is moving to. Tidy it up so the code is compact and consistent with its neighbours. Callers must see exactly the same behaviour: the same folders found or created, the same file entries and the same URLs.

Right now `addFileToFolder` takes the scope group from the `ServiceContext` and looks up the folder by name under `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID`. If the lookup throws `NoSuchFolderException` and `createFolder` is false, it rethrows. Otherwise it creates the folder, with the folder name also used as the description. It then adds the file entry, taking the MIME type from `MimeTypesUtil.getContentType(sourceFileName)` and using the source name as the title. `generateURL` builds "/documents/" plus the group id, folder id, URL-encoded title and uuid, and appends "?download=true" when `status` is true.

Nothing here is broken. The problem is readability. The signatures and long calls are broken over many lines, and the parent-folder constant is written out twice, once for the lookup and once for the create. I'll hold it in one local near the group id so both calls share it. That also makes it obvious that lookup and creation target the same parent. The code might suggest making the parent folder a method parameter, but that changes the public signature and every caller, and nobody is asking for nested folders. A local keeps the API as it is. In `generateURL` I'll return with a ternary instead of mutating `url`. The two branches produce the same strings as before.

The edge cases all stay put. With `createFolder` false and the folder missing, the original exception still reaches the caller. With `status` false the URL has no query string. The title still goes through `URLCodec.encodeURL(..., true)`. The sibling service util, audit-trail util and job tests are getting the same single-line treatment. I'll keep this class to layout only and not change behaviour while reformatting.

A test should pin down the exact URL shape, with and without the download suffix, for a title that needs encoding. It should also check that a missing folder with `createFolder` false throws `NoSuchFolderException`. With `createFolder` true, the first call should create the folder under the default parent and a second call should reuse it rather than create another.